The tournament list listener calls its shimmer skeleton and tournament adapter through opaque single-letter methods, `a()` and `c()`. Nobody can tell what these do. The callbacks should read as plainly hiding the loading skeleton and refreshing the list, so the loading and refresh behaviour is easy to follow and maintain.

Right now `TournamentListListener` calls `fragment.shimmerAdapter.a()` in `onMessage`, in the success branch and in `onError`. In the success branch it also calls `fragment.tournamentAdapter.c()` before it hides the progress view and runs `applyFilter()`. Those names say nothing. The fragment is moving its `shimmerAdapter` field to `SkeletonScreen` and building it through readable calls, so the listener has to match. I'm renaming the calls to `hide()` on the skeleton and `notifyDataSetChanged()` on the adapter. Each call stays where it is, so the order of hiding the skeleton, hiding progress and filtering doesn't change.

The sibling callbacks need the same renaming: `TournamentListFallbackListener`, `JoinHostListResponseListener`, `TournamentListCallback` and `TournamentsResponseListener`. Otherwise the project won't compile against the renamed types. A test should check that on success, on a message and on error the skeleton is hidden and the progress view is gone, and that on success the adapter is notified before the filter is applied.